Reading a file through the auth module's `readFile` never closes the input stream it opens, for `content://` URIs and plain paths alike. Each call leaks a handle. The stream should always be closed, whether the read succeeds or is rejected, and a test should prove this for content URIs.

Today `readFile` in `AppAuthManager` opens an `inputStream`, reads it, and either resolves the promise or catches the exception and rejects with "readfile". Neither path closes the stream, so every call leaks it. The fix is to close it in a `finally` block after the catch, guarded against null because the open itself can fail, as in the missing-file case. I'm swallowing any `IOException` from `close()`, since the promise has already been settled by then and there is nothing useful to report. A `finally` block covers both the success and the rejection paths in one place, where explicit closes in each branch would not. Try-with-resources is probably awkward here because the stream is chosen conditionally before the read.

For the test, I register a `content://` URI with Robolectric's shadow content resolver. It returns a `ByteArrayInputStream` subclass whose `close()` sets a flag. After calling `readFile` on that URI, I assert the flag is set. The existing missing-path assertion still checks the rejection code.